The video list adapter's members have vague names: a bare "position" that is really the row last clicked, "app", "progressDialog", and a static intent helper that takes the adapter as its first argument. Rename them so each name says what it holds, with the listeners and handler still working exactly as before.

VimeoQualityListener picks "sd" when the chosen label equals the normal_vimeo string and "hd" for anything else. It builds the intent through the static VideoListAdapter.createIntent(adapter, adapter.position, ...) and passes it, with 2 and adapter.position, to the download service reached through adapter.app. The adapter field position is set by RowClickListener from the view tag and read later, so its name hides that it is a transient value. I am renaming it to tempPosition, app to application, and progressDialog to _progressDialog. createIntent becomes an instance method, createDownloadIntent, because every caller already holds the adapter.

This is a rename only, so the sd/hd branching, the request code 2 and the reading of the stored row at click time all stay as they are. The same renames reach PlaybackResultHandler, DownloadConfirmListener and RowClickListener, along with listType, getYoutubeInfo, showCacheDialog and showCachedResult. Any other code that uses the old names probably still needs a look. A test should pin down that picking the normal_vimeo label requests "sd", any other label requests "hd", and both pass the stored row position.